A dialog with an edit text built through its context-only constructor crashes when the user taps the no button, because that constructor leaves the listener, context and utilities unset. Tapping no should just hide the keyboard and not crash when no listener was given.

The single-argument constructor of MyDialogWithEditText calls super with R.style.dialog and then showViewForDialog. It never assigns context or utils, and linstener stays null. The no button's click handler calls utils.autoCloseKeyboard((Activity) context, etMsg) and then linstener.myDialogNo(). With this constructor, both calls dereference null fields, so tapping no throws. I'll assign this.context and create a new Utils in that constructor, as the keyboard call needs both. I'll also guard myDialogNo behind a null check on linstener. I'm not making a listener mandatory, because the constructor exists on purpose as a listener-free variant. I'll update the constructor comment so it says the no button only hides the keyboard.

Other handlers that touch linstener, such as the yes button, probably need the same guard, though yes starts hidden here. I still need to look at them. The cast of context to Activity assumes an Activity was passed in, which I'll check against the callers. A test should build the dialog with only a context, tap no, and assert that nothing throws.